The two-button dialog in app.ui.dialog, and its sibling dialogs, extend a base class with unclear names (Q.e_2, with an override f(Bundle) and a context accessor g()) instead of the standard AndroidX dialog fragment. That keeps them off the normal dialog lifecycle. The callback names are also backwards: the negative button reports a "positive" click, and the positive button reports a "negative" one. The dialog should build as a normal fragment dialog, and each button should report through a callback whose name matches what the user pressed.

Right now DialogFactory extends Q.e_2, overrides f(Bundle) to build its Dialog, and gets its context from g(). It also calls g() once on its own and ignores the result. In onClick, negative_button calls listener.onPositiveClick. positive_button calls listener.onNegativeClick inside a try/catch that prints the exception and never dismisses the dialog. Anyone implementing DialogCallback has to know the names are inverted.

I'll make the class extend androidx.fragment.app.DialogFragment, override onCreateDialog, and use getActivity() for the context. I'll also import the app's R explicitly. I considered just swapping the two call sites, but the method names themselves would still mislead. So I'll rename the interface methods to onConfirm and onCancel and route positive_button to onConfirm and negative_button to onCancel. The try/catch around the confirm path and the lack of dismissal stay as they are. The other dialogs in the package, InputDialog, FolderNameDialog, RenameDialog and MultiChoiceDialog, move to the same base class. RenameDialog reads "filename" from getArguments(), and MultiChoiceDialog's adapter and layout manager use the real RecyclerView method names.

Every implementation of DialogCallback still needs a look, because each one has to move its handling to the renamed methods. Before the rename, the code under onPositiveClick actually ran on the cancel button. A test should check four things. Tapping negative_button invokes onCancel. Tapping positive_button invokes onConfirm. An exception thrown from onConfirm is caught rather than propagated, and onCreateDialog returns a title-less dialog with its content view set.